The /launch command misbehaves in three situations. When a launch item requirement is set but removing the items after launch is turned off, a successful launch does not end the command cleanly and runs on into code meant only for players who lack the items. Running help or reload with extra arguments prints the "Review your arguments!" hint and then also Bukkit's usage text. A player without the launch-others permission who uses /launch p <name> never gets the permission message. Each case should end with one clear, correct response.

In the requirement branch, the code first tests whether Launch.Remove-Required-Items-After-Launch is true. If it is, it removes the items and returns. The following else-if tests the same boolean again, so it can never be true. When removal is disabled, execution falls out of the block and reaches the inventory re-check. The old comment relies on that re-check to stop a second launch. That is fragile: the player does hold the items, so the later paths still need a look to see what they print or return. The cleaner fix is a plain else that returns true, which leaves the re-check handling only players who lack the items. I update that comment to match.

The help and reload argument guard sends its two messages but has no return. As the old comment notes, execution continues to the "p" checks, fails to match them, and ends at return false, which makes Bukkit add its usage text. Returning true after the messages stops that.

In the "p" handling, the else-if for a missing PlayerLauncher.launch.others permission sits inside the same chain as the target checks. Because of where it sits, it probably never runs for a sender who actually lacks the permission. I move it up one level so it becomes the else of the enclosing check. That check is probably the permission test itself, which I need to confirm when I place it.

Tests should cover four things. A launch with removal disabled sends exactly one launch and returns true. "/launch help x" returns true with no usage text. "/launch p name" from a sender without the permission gets the permission message. The offline-target message still appears for permitted senders.